The viewer test for Misc notes and closing the viewer also clicks a spectrum-type radio button reached by reflection into the details panel's `deisoButton` field. Doing that changes the stored `SPECTRUMTYPE` setting, which the test then has to put back by hand. The spectrum-type step is not what this test is about, and it ties the test to a private field name. The test should cover only the fragmentation-view click, the saved Misc note and the shortcut cleanup.

Right now `aMiscNoteIsSavedWholeAndAClosedViewerLeavesNoShortcuts` reads `SPECTRUMTYPE` from `Settings` before it starts. Inside the EDT block it clicks the fragmentation view with no candidate selected. It then fishes `deisoButton` out of `detailsPanel` by reflection and calls `doClick()` on it. In the finally block it writes the old value back with `Settings.updateIni`. So the test changes a persisted setting as a side effect, and it breaks if that private field is renamed or the details panel changes how it chooses a spectrum type. The click also proves nothing the test asserts: the assertions are about the Misc note and the shortcut listener count. The spectrum-type behaviour probably belongs in a test of its own, if it needs one.

I'll drop the radio-button click. The saved `SPECTRUMTYPE` and its restore only existed for that click, so they go too, along with the `JRadioButton` import, which nothing else in the file uses. The Javadoc needs rewording so it no longer mentions a spectrum type picked before any candidate. The fragmentation-view click stays, because it still checks that clicking with no candidate selected doesn't throw. The final assertion, that the shortcut listener count matches the count before the viewer opened, stays unchanged. The `field` helper may still be needed elsewhere, so I'll leave it alone.